In UpnpDevice, the icon-selection code names its icon list `is` and its loop variable `i`. Both names are confusing. `is` reads like a boolean prefix or a stream, and `i` reads like an integer index, but here it is an IconInfo object. In a method that already has a boolean `isPng` and several size variables, this makes the logic harder to follow than it needs to be. I want the variables renamed to describe what they hold, with no change to which icon URL gets chosen.

The method collects the device's icons through getIcons() and compares each one to a preferred diagonal built from maxWidth and maxHeight. It then sorts each icon's resolved URL into exact, likely or unlikely slots, with separate PNG and non-PNG variants of each. The list is held in a local called `is`, and the loop variable over IconInfo is `i`. Every access is `i.getWidth()`, `i.getHeight()`, `i.getMimeType()` or `i.getUrl()`. Right next to these sits `isPng`, so a reader scanning the body sees `is`, `isPng` and `i` and has to stop and work out which is a collection, which is a flag and which is an element. Most readers would expect `i` to be an int counter, which makes it worse.

I rename `is` to `iconList` and `i` to `icon`. These names state the type's role plainly and don't clash with `isPng` or with the numeric locals `width`, `height`, `diagonal` and `diff`. I considered shortening them further or turning the loop into an indexed form, but either would be a behavioural or stylistic change beyond what's needed. A straight rename keeps the control flow identical. The null check, the `diagonal == prefDiagonal` test, the `diff <= bestDiff` tie rule, `bestDiff = Math.abs(diff)` and all six assignments through `resolveUrl` stay exactly as they are, with only the receiver name changed. Both names are local, so nothing outside the method is affected. I still need to check that no other local later in the method, in the "Choose best icon" part, already uses `icon` or `iconList`, so the rename doesn't cause shadowing or a compile error.

Since behaviour must not move, existing tests of icon selection should pass unchanged. If none exist, a small test can pin the choices down: an exact-diagonal PNG should win over a closer-but-not-exact one, and on equal diff the later icon should be the one taken.